The message classes for FileMetadata, TagType, FilterEvaluationInfo, Compatibility, ListResponse and others refer to the protobuf-lite runtime types as if they were standalone top-level classes. Those are MethodToInvoke, DefaultInstanceBasedParser, GeneratedMessageLiteBuilder and ProtobufList. In the runtime these types are nested members of their enclosing classes, GeneratedMessageLite and Internal, so the message classes do not line up with it and do not build against it. Every message should refer to these runtime types the way the runtime actually declares them. Parsing, building and list mutation must keep behaving exactly as they do today.

Right now FileMetadata imports DefaultInstanceBasedParser, GeneratedMessageLiteBuilder, MethodToInvoke and ProtobufList as if each were its own class in the unnamed package. Several places depend on them. The patchDetails_ field and the local in ensurePatchDetailsIsMutable are typed as ProtobufList. dynamicMethod takes a MethodToInvoke and switches on its ordinal. The lazy PARSER, built under a lock on FileMetadata.class, is created as a DefaultInstanceBasedParser. Builder extends GeneratedMessageLiteBuilder. None of this matches a runtime where these are nested: MethodToInvoke, DefaultInstanceBasedParser and Builder inside GeneratedMessageLite, and ProtobufList inside Internal.

One option is to add thin top-level aliases in the runtime so the flat names keep resolving. That would spread a second, parallel set of type names that every message depends on, and it is easy to get subtly wrong, for example if the dynamicMethod signature stops overriding. I'd rather qualify each reference through its enclosing class. GeneratedMessageLite is already imported, so I only need to add an import for Internal and drop the four flat ones. I'll write GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser, GeneratedMessageLite.Builder and Internal.ProtobufList. The comment above dynamicMethod should also name the qualified type.

One thing to watch is the name Builder. FileMetadata declares its own nested Builder that extends GeneratedMessageLite.Builder. Inside that declaration, a bare Builder would resolve to the class itself, so the superclass has to stay qualified. The cast to AbstractProtobufList in ensurePatchDetailsIsMutable, the isMutable check and the mutableCopy call keep the same logic; only the declared type of the local changes. The same edit applies to TagType, FilterEvaluationInfo, Compatibility and ListResponse. ListResponse imports DefaultParser instead of DefaultInstanceBasedParser, so its parser construction still needs a look. The remaining message classes probably need the same treatment.

For tests, the minimum is that every touched message compiles against the nested runtime types. A round trip through the lazily created parser should confirm PARSER is built once and parses correctly. Adding to a repeated field that starts from the empty list should show that the mutable copy is still made. Building through Builder should produce the expected message.